The QR scanner's frame buffer holder is a custom ByteArrayRef, used only to pass a mutable byte array between the scanner setup and its frame callback. It duplicates a standard mutable-reference holder the project already depends on. Retire it in favour of that holder, with identical scanning behaviour.

Right now CameraQrScanner creates a ByteArrayRef, seeds its value with an empty byte array, and hands it to QrResultCallback along with the decoder, the cancel flag and the scan result state. For each frame, the callback rewinds the plane and grows the array only when the frame's remaining size exceeds the current length. It then copies the plane into the array and wraps it in a PlanarYUVLuminanceSource. The holder exists only so the callback can replace the array and keep it across frames. Kotlin's Ref.ObjectRef already does exactly that, and kotlin.Pair and CollectionsKt are already imported here, so a typed Ref.ObjectRef<byte[]> is the natural fit.

Both sides must change together. The scanner constructs and seeds the new holder through element. QrResultCallback's field and constructor take the new type, and every value access becomes element, including the grow check, the plane.get target and the luminance source. Other references to ByteArrayRef still need a look before the class can go. A test should pin down that the first frame allocates from the empty array, that a smaller later frame reuses the existing buffer, and that a larger one replaces it.